The video adapter's thumbnail loading calls Glide through opaque, single-letter names such as `c_2.b`, `f()`, `g().e()` and `a(...)`. No one can tell what the request does or map it to Glide's documented API. The call should read in Glide's public names so it can be understood and maintained, with thumbnails behaving as before.

In `VideoAdapter`, when the item does not go through `ImageUtils.loadImageWithTransform`, the code loads `Uri.fromFile(file)` into `vh.albumImage` with a placeholder drawable. Every step is named cryptically, so the intent is hidden: `c_2`, `f()`, `new g().e()` and the repeated `a(...)` overloads. The other files changing alongside use the same mapping. `c_2.b` becomes `Glide.with`, `f()` becomes `asBitmap()`, `g` becomes `RequestOptions`, and `a(...)` becomes `apply`, `load`, `placeholder`, `override` or `into` depending on the argument. That matching gives me confidence in the names here. The only new one for this file is `e()`, which I read as `centerCrop()`.

I am only renaming, not rewriting to a different loading path such as `ImageUtils`. That keeps the bitmap decode, the placeholder and the target the same. The imports go from `c_2` and `f.g` to `Glide` and `RequestOptions`. Other call sites across the project need the same treatment, so I still need to search for any leftover references to the cryptic names.

A test should build the adapter on the file branch and check two things: the view shows the placeholder first, and a center-cropped bitmap of the local file replaces it.